If the user leaves the splash screen before its two-second delay runs out, the delayed hand-over still fires afterwards. It still opens the next screen even though the user has already left. Once the splash is gone, the pending transition should be dropped so nothing launches unexpectedly.

In onCreate the splash starts its two animations and then posts a Runnable on an anonymous new Handler() with a 2000 ms delay. That Runnable moves on and calls finish(). Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the activity is destroyed early, for example by back navigation, the Runnable still runs later. It launches the next screen from a dead activity and keeps the activity reachable until the delay fires.

I'll hold the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. I prefer this to checking isFinishing() inside the Runnable because it removes the work instead of guarding it. The normal path is unchanged: the Runnable finishes the activity itself, and the removal afterwards is harmless. The related back-press change in MainActivity is separate. A test should destroy the splash before 2000 ms, advance the looper past the delay, and assert that no next activity was started.